There is no test covering the path where a user with a seeded bank wallet logs in, opens the wallet from the member page, and is then guided to enable face-scan riding. The path runs login, the member page's JavaScript bridge, the bank's wallet page, the backend contract notice and the face-registration hand-off. A break anywhere along it would go unnoticed. I want an end-to-end test in the pay-method test class that walks this path. It should confirm that the wallet's transaction serial number and the user's certified name and ID number reach the face-registration parameters unchanged.

The pay-method tests already exercise several payment channels. There is one for the dragon-pay authorization, which ends by checking that the item's right text reads payment_authorized after a pause and resume. None of them start from a fresh login and go through the member page's web bridge into the bank wallet and on to face-ride enrollment. That flow crosses the most components, so it is the one I most want pinned.

I start from a known state with logOut, then drive LoginWithPwdActivity for the seed phone 13800138001 with a password. I click login and accept the agreement dialog through agreeIfAsked. I wait with until, not a fixed idle, because login is asynchronous against TestBackend. The wait needs both the login phone and user.certDetail to be present, since the later assertions depend on the certified name and ID number. Next I set up MainActivity, tap nav_member, and build a MemberFragment.JsInteraction over the single MemberFragment in the fragment manager. That lets me call the bridge methods the web page would call, with no WebView or JavaScript engine involved.

Calling openSDKPage with type 1 and the phone should start CCBH5CustomActivity, and nextStarted checks that. In the real flow the bank's pay channel notifies our backend, so I POST to the TestBackend stub contract endpoint with payMethod 6000. That puts the server into the state the app will see after returning. I read responseCode just to force the request to run. Then updateWalletStatus gets the account number, service ID and journal number J20261216. The app should launch GuideToOpenScanFaceActivity with that journal number as the serialNumber extra, so I build the activity from the started intent and assert on the extra. Building it from the actual intent, rather than a hand-made one, is what makes the check meaningful.

The guide button probably checks the camera permission first, so I grant CAMERA on the application shadow before clicking btn_open_face. The next activity starts for a result, possibly after async work, so I poll peekNextStartedActivityForResult before consuming it. I expect XieYiActivity as the target, since an agreement screen comes before scanning. I also expect a YFWParams under FACE_REGIST_PARAMS whose custName, idNo and token are 王芳, 110105199002201249 and J20261216. Those values should match the seed user in TestBackend, which still needs a look. Comparing them as one list keeps a failure message readable.

For edge cases, the agreement prompt may or may not appear, which agreeIfAsked handles. If certDetail loads late, the guide could be built with empty values, which is why the login wait includes it. Using single on the fragment list fails loudly if the member tab somehow adds a duplicate fragment. The stub call must come before updateWalletStatus; otherwise the app could read a contract that has not been signed.

Only the test file changes. It needs imports for Manifest, CCBH5CustomActivity, the account helpers, XieYiActivity, LoginWithPwdArgs, YFWParams, logOut, and the guide, login, main and member classes. It also uses URL and HttpURLConnection, which I should confirm are already imported. The test pins three things: the bank page is opened, the serial number reaches the guide, and the identity plus token reach the face-registration parameters.